The title for the load or pressure curve column picks between the "theoretical" and "measured" label by comparing the index against a bare literal 1. Nothing says what that number means, so the code is hard to read and can drift out of step with the rest of the class. The check should name the theoretical-series index instead.

Right now the title method checks the unit with getQuXianUnitNidx(). For QuXian_UnitQs, QuXian_UnitUs or QuXian_UnitFs it returns "理论荷载\r\n(kN)" when i equals 1 and "实测荷载\r\n(kN)" otherwise. For QuXian_UnitPs it returns the kPa pressure pair by the same rule, and for any other unit it returns an empty string. The literal 1 is the only thing that marks the theoretical series. A reader has to guess that, and if the index scheme elsewhere ever changes, this comparison will silently pick the wrong label.

I plan to compare i against the identifier 理论 in both branches, so the intent shows where the value is used. I don't want to keep the literal and explain it in a comment, because a comment can't keep the index in sync with the code that builds the series. I still need to confirm that 理论 is declared somewhere this method can reach and that its value is exactly 1. Otherwise the labels change. A test should check that the theoretical index gives the 理论 title and any other index gives the 实测 title, for both the kN and the kPa unit groups.